The relationships screen still declares and builds its panels and buttons with the old GUI class names and factory methods, while the screen object itself, and now the pairs, language and keyboard screens, use the c_-prefixed GUI types with m_-prefixed factories. Mixing the two naming schemes keeps the GUI layer inconsistent and blocks retiring the old names. The relationships screen should use the same panel and button types as the other screens, with layout, gadget names, icons and behaviour exactly as they are today.

Right now the relationships screen keeps its navigation panel and every button as static fields typed TPanel and TButton. It builds them with TPanel.createPanel and TButton.createButton. The screen itself, though, is already a c_TScreen built with m_CreateScreen and filled through p_AddGadget. The pairs, language and keyboard screens are moving their panels and buttons to c_TPanel and c_TButton, built through m_CreatePanel and m_CreateButton. That leaves this file as one of the places still holding the older names, and it has to follow so the GUI layer speaks one naming scheme.

The fix is a type-and-factory swap. The static fields become c_TPanel and c_TButton, and every creation call moves to the matching m_ factory. I keep every argument list identical: gadget ids like "relationships.btn_Boss", coordinates, sizes, colours, alpha, icon images and the trailing flags. The other screens pass the same positional parameters to the new factories, so no reordering is needed. The anonymous title panels handed straight to p_AddGadget get the same treatment even though they have no field.

I considered converting the progress bars in the same pass, since TProgressBar sits right beside these buttons. The other screens only touch panels, buttons and a few related types, though, and I'd rather not guess at a progress-bar equivalent. TProgressBar.createProgressBar stays as it is for now. Whether a c_-prefixed progress bar type exists is worth checking for a later step.

Some calls still need a look. panNav.addChild3 is called on the nav panel with each nav button, so c_TPanel must expose addChild3 taking a c_TButton. The language screen uses addChild3 on c_TPanel, which suggests it does. The pairs screen uses addChild instead, so I should confirm which overloads really exist. The accessor functions near the top of the file, such as buttonBoss, and whatever update code reads these fields probably call methods on the buttons. Those need to resolve on c_TButton. Any other file that reaches into these statics, such as TScreenRelationships.btnHome, also has to compile against the new types.

Edge cases are mostly about nothing shifting. btnHappiness keeps its 12, 86 origin and 64 by 62 size, so its icon still overlays the left end of the happiness bar. btnInternational stays at 32, 192 inside the Boss row, and btnDumpGirl stays at 32, 576 inside the Girlfriend row. The five title panels keep y 160, 288, 416, 544 and 672 with height 128. The action buttons keep x 496 and width 128. The nav bar stays at y 800, 640 by 160. Its buttons keep x 16, 160, 304 and 448 via the 144 step, with the Awards button 176 wide and only Home passing true as its last flag.

A test should build the screen and check that each gadget comes back as the new type with its original id, position, size and icon. Building twice should not create duplicate content gadgets. It should also check that the four nav buttons are children of panNav in the expected order. A quick visual check against the current layout would catch any argument that slipped.